Logging throughout the app goes through calls like e.a.a_2.b and e.a.a_2.c. The names are unclear and say nothing about log level or intent. Logging should read as ordinary Timber calls at matching levels, so the code can be understood and maintained, and release-tree filtering keeps behaving as it does now.

In DiskCacheHolder the cache's logger callbacks forward to e.a.a_2.b, e.a.a_2.e and e.a.a_2.c. The first two carry a message and args. The third carries a throwable and is reached only when isUniqueConstraintViolation is false. Reading these short names, the mapping looks like a→v, b→d, c→i, d→w, e→e. The first three are confirmed by the same short method names at other call sites, such as IntentData, LaunchRecordTask and ComponentInfo. So I map b to Timber.d, e to Timber.e and c to Timber.i. I keep the levels exactly as they are and do not "fix" the throwable path up to Timber.e, because ReleaseLogTree drops only VERBOSE and DEBUG. Raising the level would change what reaches crash reporting.

I also add the timber.log.Timber import. The same rewrite is needed everywhere e.a.a_2 appears, including planting ReleaseLogTree and overriding log. The unique-constraint skip has to stay in place. A test should check that a debug message is filtered by the release tree, while the throwable path is logged at INFO and skipped for unique-constraint violations.